The frame-generation service is hard to read because it is full of clutter that adds nothing. Integer frame counters are cast to float before every comparison, `String.format` is given a hand-built object array with boxed integers, a frame list is built as a raw `ArrayList<Object>` and then cast back, and the progress calculation is buried in redundant casts. I want this code cleaned up so it reads like ordinary Java while behaving exactly as it does now: the same frames written with the same file names, the same frames held at the start and end of each transition, and the same progress percentages.

Right now `ImageCreatorService` loops while `(float) frameIndex < MaskTheme.frameCount`. It checks `((float) frameIndex) == 0.0f` and `((float) frameIndex) == MaskTheme.frameCount - 1.0f` to repeat the first and last frame 14 extra times. It names each output with `String.format("img%02d.jpg", new Object[]{Integer.valueOf(frameIndex)})`. When frames need clearing, it copies `app.videoFrames` into an `ArrayList<Object>` and re-adds the kept entries through a raw `(ArrayList)` cast. None of these casts or wrappers is needed. Java already widens an int to float when it is compared with a float, and the varargs form of `format` boxes the int itself. The entries are probably plain path strings anyway, since the code adds `output.getAbsolutePath()` to the list.

My plan is to strip the noise while keeping the arithmetic the same. I drop the float casts on `frameIndex`. For the last-frame check I keep the `- 1.0f`, because `MaskTheme.frameCount` is probably a float, and a float comparison keeps the check identical. An integer rewrite could behave differently if the count is not whole. The zero check becomes `frameIndex == 0`, which is equivalent for an int. I pass `frameIndex` straight to `format`. The temporary list becomes `ArrayList<String>`, and the adds go straight to `app.videoFrames` without the raw cast. For that to compile, `videoFrames` has to be declared with a String element type. I still need to check the declaration in the application class, and if it is raw or Object-typed, that declaration changes too. In `notifyProgress`, `size() * 100.0f` is already float, so dividing by `(imageCount - 1) * 50` promotes the int. The value passed to `ImageProgressRunnable` stays the same.

Other files get the same kind of tidy-up. I give the runnable constructors parameter names that say what they hold. I replace `lastIndexOf(61)` with `lastIndexOf('=')` and inline the double temporaries in `publishProgress`. I remove an unused timestamp and an unused `MusicData` import along with its cast on `null`. That last cast is only safe to remove if `setMusicData` is not overloaded, which I need to check.

A test should pin down behaviour rather than form. For a given frame count, it should check that files `img00.jpg` onward are written, and that the first and last frames are each added 14 more times to `videoFrames`. It should check that clearing keeps the first `Math.max(0, index) * 50` entries, capped by the list size. For progress, with 5 images, 200 entries should still report 100.